The analytics trackers in this package still import event helpers from the old top-level `events` package and call `addProperty` on the cached-event builder. Other code, such as `RadioAnalytics`, already uses `app.events.EventFactory` and the builder's `add` method. The trackers should move to that same API so they match the rest of the codebase and the old entry points can be retired.

`GeolocationCheckAnalyticsTracker` takes `createApplicationEvent` from the `events` package. For the available and error callbacks it fills a `CachedEvent.CachedEventBuilder` with `addProperty(value, key)` calls. The sibling trackers follow the same pattern: navigation, account, tab bar, menu search and the main geolocation tracker. `RadioAnalytics` already goes through `EventFactory` and the builder's `add`, so the codebase uses two styles for one job. The fix is to make every caller use one API. I am keeping each call site as it is and only switching to the `add` method and importing `createApplicationEvent` as a member of `app.events.EventFactory`. I am not routing the calls through a new local wrapper, because that would just keep the old shape alive. Each call keeps its argument order (value first, key second) and its literals. Event names and property keys stay byte-for-byte identical. That includes the `error.message.orEmpty()` fallback for a null message. `RadioAnalytics` also needs its `FlowObserver` import corrected to `app.flow` and its builder name aligned to `CachedEventBuilder`. A test should check that each callback still emits an event with the same name and the same key/value pairs as before. It should cover a null exception message, which should give an empty "wh.exception" value.